Several accessibility calls pass bare integers such as 2, 4 and 1 to setImportantForAccessibility, and comments have to explain what each number means. The calls should use the named View constants so the intent is clear and cannot silently drift from the meaning of the values.

In DialogShowListener's show callback, when messageText is not null, the code calls setImportantForAccessibility(2). A comment is all that explains that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. The same habit appears in the sign-up plan adapter, the news pager adapter and the focus runnables, which use 1, 2 and 4. Android already defines View.IMPORTANT_FOR_ACCESSIBILITY_YES, _NO and _NO_HIDE_DESCENDANTS for these values, so I'll use those constants across all of these call sites and add the View import where a file lacks it.

Behaviour stays the same, because the constants hold the same values. The null check on messageText and the later 500 ms callback, which can still see a null messageText, stay as they are. The existing comments become partly redundant, but I'll leave them. A check only needs to confirm that the dialog's message view is still excluded from accessibility once the dialog is shown.